When an image loads without any transform, the total time in the cost summary is wrong. It is computed from a transform end time that was never set, so it comes out as a large negative number. For loads with no transform, the total should run from the start of the load to its end.

Right now getCostSummary computes totalTime as perfData.transformEndTime minus perfData.imageStartTime. When no transform runs, transformEndTime probably stays at its default of zero, so the total becomes the negative of the start timestamp. That is meaningless. The comment says the total is always listed even when zero or negative, so a bogus value gets reported instead of being filtered out. The fix is to fall back to imageEndTime when transformEndTime is zero, which measures the load alone.

I am using zero as the "not set" sentinel because that is how an unset long field defaults. I should still check that nothing else writes zero intentionally. The other spans (connect, read, encode) are left as they are. A test should cover two cases. With no transform set, the total should equal imageEndTime minus imageStartTime. When a transform end time is set, it should still be used.